Two getters in the application class, the auto-login preference check and getCity, store a SharedPreferences value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the value directly, with no change in behaviour.

Right now the method that reads the auto-login flag opens the "BIAOSHUYUN_FILE" preferences in private mode and calls getBoolean on "PREF_KEY_AUTO_LOGIN" with a default of false. It assigns the result to prefKeyIsAutoLogin and returns that. getCity does the same thing with "city" in the "ADDRESS" preferences, defaulting to the empty string and passing through a local named temp. Neither local is logged, changed, or used for anything else, so each is only an extra step before the return.

I'm returning the getBoolean and getString calls directly. I'm keeping the same file names, keys, modes and defaults so callers see exactly the same values. I'm leaving the sp variables alone because they keep the calls readable. Nothing else in the project should need to change, since neither signature changes. A test should still pin down the defaults: false when the auto-login key is missing, an empty string when the city is unset, and the stored values coming back when they are present.